Several identifiers in the app are misspelled or say the wrong thing. In the record screen, the listener field is named for drawing even though it waits for picture data to finish loading. The export callbacks also spell their success flag "suceeded". Elsewhere there are `setVisiable`, `ACCURED_FLOG_KEY`, and a header count named as if it were an ad start position. These names mislead readers and make the code harder to search. The code should read correctly with behaviour unchanged.

In RecordActivity, when `pictureData.isLoaded()` is false, the code builds a TaskQueue.TaskListener and stores it in the field `drawingListener`. It then hands it to `pictureData.setUpdateListener`. The listener's `onFinished` runs `setupUi()` and then `resetRecord()`. So the field has nothing to do with drawing. It exists so the screen can wait for the picture data to load. I'm renaming it `dataLoadedListener` so the name says what it waits for. The two `saveBitmapAsync` callbacks, for the Instagram and "more" share buttons, both take a parameter misspelled `suceeded` and copy it into `shareFileReady`. I'll correct it to `succeeded` in both.

These are purely local renames. The field is private, and the callback parameter name doesn't affect overriding `ExportCallback.onResult`, so nothing outside this class has to follow. Behaviour stays identical: the same listener is registered, `setupUi`/`resetRecord` run in the same order, and `shareFileReady` takes the same boolean. I'm only renaming, not restructuring the listener or merging the two near-identical callbacks, so the cleanup stays easy to review.

Other renames go with this one. BannerView's public `setVisiable` becomes `setVisible`, which means LevelFragment's two calls must change in the same pass. A project-wide search for other callers is still worth doing. In DrawingActivity, the `ACCURED_FLOG_KEY` constant is renamed, but its value "ACCURED_FLAG" stays, so stored preferences still read the same. In DailyItemDecoration, `adStartPosition` becomes `headerCount`. No new test is needed beyond the build compiling and the existing behaviour of the share and banner flows staying the same.